The previous-order info screen subscribes to the basket's item count so that it can hide the "add all items" bar whenever the count changes. That subscription is never removed. The basket outlives the fragment's view, so after the user leaves the screen and comes back, old callbacks keep firing against stale views and bindings and keep them alive in memory. The subscription should end when the view is torn down.

When the basket value is already set, the fragment adds an anonymous Observable.OnPropertyChangedCallback to the basket's getBasketItemCount(). The callback fades mBinding.addAllItemsLayout out by animating alpha to 0. No reference to the callback is kept, so it can never be detached. The basket comes from the RestaurantViewModel2 LiveData and probably lives longer than the fragment's view. Each time the view is recreated, another callback piles up. Every old callback holds the fragment and its binding, which leaks the old view hierarchy, and each one runs an animation on a binding that may no longer be attached.

My plan is to keep both the observable and the callback in fields and to detach the callback in onDestroyView and null out both fields before calling super. Storing the observable itself matters: re-reading the basket from the view model at teardown could return a different Basket instance than the one I subscribed to, and I would then remove nothing. I do the removal in onDestroyView rather than onDestroy because the callback touches the view binding, and the view can be destroyed and recreated while the fragment instance survives. The null checks cover the case where the basket was null and nothing was registered. A test should open the screen, leave and return, then change the basket count, and confirm that only one callback fires and that the detached view no longer receives callbacks.